ReasonAdapter builds its item rows through an unclear helper, w_2.c, imported from Material's datepicker package, instead of inflating the layout directly. Row creation should rely only on the standard Android inflation API, so that the adapter no longer depends on that odd helper.

Right now ReasonAdapter's onCreateViewHolder calls w_2.c(parent, R.layout.feedback_item_rcv_reason_type, parent, false) and wraps the result in a ReasonViewHolder. The same pattern shows up in many other adapters: BookmarkAdapter, RecentVideoAdapter, GenreAdapter, and several more. I'm replacing every call with the standard LayoutInflater.from(parent.context).inflate(layoutId, parent, false). That keeps the attachToRoot=false contract RecyclerView requires and uses the parent's context for theming. The helper's name tells me nothing. My working assumption is that it performs the same inflation, though I still need to check its body and confirm it does nothing extra. Once all callers move, the w_2 import can be dropped from each file.

I'm writing the call with the fully qualified android.view.LayoutInflater, so no new import is needed. This matches what the sibling files do. A test should confirm that onCreateViewHolder returns a ReasonViewHolder whose itemView comes from the feedback_item_rcv_reason_type layout and is not attached to the parent.